The reader UI's callback parameters are typed with the project's own ClickAction interface, even though every one of them is really a plain one-argument callback. ValueCallback2 currently extends both Function1 and ClickAction, and many small lambda classes implement ClickAction. This second name for the same idea forces casts and makes the reader's header, value panel, settings, contents and go-to-page entry points harder to call with ordinary Kotlin function values. The goal is for these callbacks to accept a standard one-argument function type everywhere, with no change in behavior.

Today the ReaderUi helpers (header, valuePanel, editDialog, selectionDialog, rangeDialog) take one-argument callbacks typed as ClickAction. Inside, they pass each one on to the show* functions as a method reference, such as onTabSelect::invoke or onChange::invoke. So the only thing the helpers use from ClickAction is invoke on a single argument, which is the same shape as kotlin.jvm.functions.Function1. ClickAction adds nothing here that Function1 lacks, except one more type to cast to.

The root issue is that ClickAction is used alongside Function1 as a second one-argument callback type. ValueCallback2 extends both. ListItemLambda, ValueSetter, TabSelectLambda and ScrollOffsetAction implement ClickAction. ScreenContent and ComposeLambda cast composer slot values to ClickAction before passing them on. I want Function1 to be the single type for all of these. ValueCallback2 then extends only Function1, the lambda classes implement Function1 directly, and the casts in ScreenContent (onAlpha, onAnimated, onPlaceholder and the rest) and in ComposeLambda become casts to Function1.

An alternative would be to keep ClickAction and make it extend Function1. That keeps a pointless alias, though, and leaves every cast site unchanged. Replacing it outright is cleaner, because the ::invoke forwarding in ReaderUi compiles against Function1 just as it did before. I keep those method references as they are, not passing the object straight through, since the show* callee parameter types may not be exactly Function1. Keeping ::invoke avoids depending on that.

What I need to check: every class that implemented ClickAction must still provide invoke(Object) returning Object once it implements Function1. TabSelectLambda has no Unit import in the lines I have, so I should confirm its invoke return type there. Any remaining reference to ClickAction elsewhere in the project has to be found and converted, or it will fail to compile. Then I can probably delete ClickAction itself. Code that does an instanceof check against ClickAction would silently change meaning, so I should search for that too. Each of these files needs the kotlin.jvm.functions.Function1 import. In ComposeLambda, the kind 8 constructor and Effects.disposableEffect now take or receive a Function1, so disposableEffect's signature still needs a look, since it may also need to change.

Since the change is about types only, tests should pin down behavior. Invoking the callbacks passed to header, valuePanel, editDialog, selectionDialog and rangeDialog should still reach the same show* targets with the same argument. The lambda classes should return the same results, such as Unit where they did before. A Kotlin lambda passed in as a plain function value should now be accepted without any wrapper.